In the video entrance test, after switching login from the anchor (张明) to the viewer 李诗 (13800000002), the chat message sent from the watch page can end up attributed to 张明. The test should send the viewer's message as 李诗, so that the chat-area counts check the right sender.

The test first checks the anchor's push page, then calls LoginActivityTest.login("13800000002", "abc123") and right away opens FullLiveShowActivity and sends "想问下仲裁时效". Logging in probably reconnects the IM client (RongIMClient) without waiting for it. So when the room opens, the connection may still belong to the previous user, and the line is recorded under 张明. That makes the later per-sender assertions about the viewer's line unreliable.

I want to wait until RongIMClient.getInstance().getCurrentUserId() reports 李诗's id, which I believe is "10102", before opening the room. I'll use Screens.waitUntil with a descriptive label, so a timeout shows what was being waited on. A fixed sleep is the other option, but polling the real condition is both faster and more robust. Nothing else needs to change. The test should still show the viewer's line once on the watch page and once in the anchor's chat area, now sent under 李诗.